The factory that supplies WithdrawReadingNUseCase takes the wrong module type: MenuIds, not the module that declares the use-case provider methods. It cannot bind against the real module, so the dependency graph cannot build it. It should take the use-case module, consistent with the other use-case factories, so injection works again.

Right now UserUseCaseFFactory stores a MenuIds instance, accepts one in its constructor and in create, and its static provideUserUseCaseF calls instance.provideUserProfileUsecase(userRepository) on it. That method belongs to the use-case module, so typing the parameter as MenuIds is probably what breaks compilation or wiring. The fix is to retype the field, the constructor, create and provideUserUseCaseF to UseCaseModule. I am not adding an adapter or a cast from MenuIds because nothing suggests MenuIds exposes these provider methods. The call to provideUserProfileUsecase stays, and so does the Preconditions.checkNotNullFromProvides wrapper, so a null from the module still throws rather than reaching a consumer.

The same wrong module type appears in the sibling factories: UserUseCaseD, UserUseCaseC, BookUseCaseL, BookUseCaseM, TimeUseCaseA and TicketUseCaseH. They all get the same retyping. In UserUseCaseC the method it calls also changes to provideUnlinkUsecase. Any component code that passes the module into these create methods probably needs a look too. A test should build the factory with a UseCaseModule and a stub UserApi provider. It should check that get() returns the module's use case, and that it throws when the module returns null.